The QR code screen treats transfer progress with bare numbers. It reads -1 to -4 as error states such as Bluetooth disconnect, no response, syncing and low power, and reads 100 as finished. It also starts the rename screen with a literal request code of 1, which a comment says must match RENAME_CODE. These magic numbers can drift silently from the values the proxy emits or that onActivityResult checks, and then an error or a rename result would be ignored. The activity should refer to the shared named values so the two sides cannot fall out of step.

The progress observer in QRCodeActivity switches on the integer from mViewModel.progressLiveData. It maps -1 to the Bluetooth disconnected toast, -2 to the generic QR error, -3 to the "syncing now" message and -4 to low power, and each of these sets RESEND. It maps 100 to COMPLETE, and anything else falls to the else branch as progress. The producer of these values is probably MtkQRCodeProxy, so the meaning of each number lives in two places. The rename listener passes 1 to startActivityForResult. A comment there warns that the value must equal RENAME_CODE or onActivityResult drops the result. That is a coupling kept alive only by that comment.

I want to use constants the proxy already exposes: ERROR_BLE_DISCONNECTED, ERROR_NO_RESPONSE, ERROR_IS_SYNCING, ERROR_LOW_POWER and FINISHED. I'll need to confirm they exist there with exactly those values, or define them if they don't. The import of MtkQRCodeProxy goes in. For the rename call I pass RENAME_CODE directly, and the warning comment is no longer needed. Defining new constants inside the activity would just duplicate the proxy's values, so I keep them in the proxy where they are emitted. For `when` to match, these need not be compile-time constants; plain Int vals are enough. The FINISHED branch has to stay ahead of else, as the existing comment explains.

Behaviour should not change at all, as long as the constants equal the old literals. A test should feed each error constant and FINISHED into progressLiveData and check the resulting state and toast. It should also feed an ordinary value such as 50 and check that it updates progress. Finally, it should confirm that a rename result comes back under RENAME_CODE and updates the item at mRefreshItemPosition.